On the lending dashboard, a declined user sees the decline card, but none of its buttons do anything. The card has a primary, secondary, secondary add-on and tertiary button, and all of them are dead. For example, a user whose decline is a name conflict cannot confirm it from the card, so the conflict is never cleared. Tapping each button should carry out its action, in the same way the dashboard's other rows already do. Until then, declined users have no way forward from the card.

LendingDashboardFragment registers a binder per adapter item type. CashOutControl gets CashOutControlBinder. LoanHistoryHeader gets a lambda that turns the row into a BaseActionRowBinding and collects its actionButton clicks into NavigateToLendingActivities. The comment says these are single kinds taken from LendingItemBinder, whose other kinds bind rows the build doesn't include yet. The decline card is one of those kinds, kind 11, and nothing binds its clicks here. That is why its buttons are inert.

I'll follow the history-header pattern and skip LendingItemBinder as a whole, since it would pull in rows that aren't ready. I'll register DeclineAdapterItem, cast the row to AbstractDialogMessageBinding, and collect all four buttons' clicks. The primary button goes to ApplyPendingDeclineDashboard(this, null), in the same style as NavigateToLendingActivities. The secondary, secondary add-on and tertiary buttons go to small lambdas that call DeclineActionHandler, ChatDeclineHandler and DeclineTertiaryHandler, each with handle(). I'll also reword the existing comment to say that the kinds held here are LendingItemBinder's branches for these rows.

ApplyPendingDeclineDashboard casts the view model state to LendingDashboardState and reads the decline once. When the decline is null, nothing happens. Its generic Function2 signature and its state accessors need fixing so it compiles against this code.

A test should open the lending tab for a user with a name conflict. It should check that the decline card is the only row, that its title comes from the reason, and that the primary button has the confirm text. It should then click that button and check that the user's nameConflict becomes false.